The tests for the Audio243389 player screen leave some user-facing behaviour unchecked. Nothing confirms that dragging the seek bar updates the elapsed-time label and moves playback to the new position. Nothing confirms that only the playing row in the playlist shows its state indicator. Nothing confirms that an open track info dialog is still showing, with the same title and description, after the activity is recreated as on rotation. These are easy to break without noticing, so the tests should cover them.

The playback test already starts "Wind", checks the title, checks that pause is visible instead of play, and checks that the total time reads "0:04". I can extend it at that point. The playing track sits at row 1, so its `row_state` view should be VISIBLE and row 0's should be INVISIBLE. I assert INVISIBLE rather than GONE because that is the value I expect the adapter to use. For the seek bar I take the listener from the shadow and call `onProgressChanged` with 2000 and `fromUser` set to true. Calling `setProgress` instead would report `fromUser` as false, and the activity probably ignores that case so that its own progress updates do not cause seeks. Right after the callback, `time_current` should read "0:02". After `idle()`, the service position should be at least 2000 and below 2500. I give it that range because playback keeps moving, so an exact value would make the test flaky.

The rotation case needs its own test. It opens the activity and runs queued tasks until none remain, so the playlist is loaded, expanded and saved. It then picks context menu item 6 on row 0, which is probably the info entry. Loading track info seems to happen off the main thread, and `pendingTrackInfoItem` stays set until it finishes. The test therefore polls up to 200 times, sleeping 20 ms and idling each time, before it continues. If loading never finishes, the loop simply ends and the later assertions fail, so the test cannot hang.

After `controller.recreate()` and another idle, the latest dialog must be showing. Its `title_text` must read "Rain" and its `description_text` must read "A low steady tone.". That pins down that the dialog is restored with its contents intact, not only reopened empty. No production code needs to change for these checks, assuming the activity already behaves this way. That still needs a run to confirm.